The horoscope repository's method names do not match what the methods do, and callers are misled. clearSettings increments a page counter, and resetSettings resets it. removeCachedHoroscope takes a timestamp and deletes every horoscope dated before it. isSoundEnabled reports whether the user's profile is complete. Several remote fetch methods also carry generic names. Every name should say what the method actually does, so screens like the start and root view models read correctly. Behaviour must stay exactly the same.

Today the repository forwards to PreferencesStore, HoroscopeLocalSource and HoroscopeRemoteSource through names that have drifted from their bodies. clearSettings calls settings.clearCache, which increments the PalmCounterUpdater counter. resetSettings ends in counter.reset. removeCachedHoroscope(id) calls deleteById, which runs a DAO method named setTimestamp whose query is "DELETE FROM HoroscopeEntity WHERE dateTime < ?". The argument is therefore a cutoff time, not an id, and the doc comment on the local source already says so. isSoundEnabled goes through isReminderSet to PalmPrefsReader.isComplete. StartViewModel and RootViewModel use it to decide whether the user counts as authorized.

I want to rename through every layer, not just add better-named wrappers at the top. Otherwise the misleading names survive in the store, the sources, the cache interface and its implementation class. The new names are incrementHoroscopePageCounter and resetHoroscopePageCounter, deleteHoroscopesOlderThan/deleteOlderThan, fetchGarrodex, fetchCompatibility, fetchPalmReading, getProfile and isProfileComplete. The HoroscopeCache interface and its implementation have to change together, including the prepared-statement field. StartViewModel and RootViewModel switch to the new calls. SharedViewModel's vague fields get meaningful names in the same pass, and RootViewModel reads premiumCloseTarget instead of zodiacIndex. The DAO is reached through db.profileDao, which is an odd name for horoscopes, so that still needs a look.

Nothing should change in behaviour. A test should pin the following. The counter increments and resets as before. deleteOlderThan removes only rows with dateTime strictly less than the cutoff. isProfileComplete mirrors PalmPrefsReader.isComplete. Each fetch still hits the same HoroscopeApi endpoint with its arguments unchanged.